The search options holder and search fragments keep their time period as the app's own TimeRange type. The search presenter and the paginator code work with jraw's TimePeriod. The shared time period should use the type the search code already works with, so it can be passed through without conversion.

Right now SearchOptionsHolder stores its timePeriod as app.sorting.TimeRange. It exposes it through getTimePeriod and setTimePeriod, and the setter pushes the value to every live SearchFragment held in the weak reference list. SearchFragment.setTimePeriod also takes a TimeRange and then reloads. The sort field is already net.dean.jraw.paginators.SearchSort, so the time period is the odd one out. Moving it to jraw's TimePeriod makes both options come from the same package the search paginator uses.

I could keep TimeRange and convert at the presenter boundary instead. That leaves a second enum to keep in step for no gain. So the holder's field, getter and setter all switch to TimePeriod, and so does SearchFragment.setTimePeriod. The base fragment's timePeriod field is probably retyped in the same way; that still needs a check. Every caller that builds a TimeRange for these setters, such as menu handlers, also needs a look. A test should check that setting a period on the holder reaches each registered fragment that is still alive and skips cleared references.